In the face view, some solids show duplicate face numbers. For the n-sided prism, both base polygons are labelled n+1, so the top and bottom cannot be told apart. In the icosahedron-like solid, two neighbouring triangles both carry 7, and number 8 never appears. This happens on screen and in the EPS export. Every face of a solid should carry its own consecutive number, with no gaps or repeats. Users refer to faces by these numbers, and duplicates make exercises and printouts ambiguous.

In flaechensicht, faces are drawn with vier3D, drei3D and viel3D, and each call takes a trailing label argument. The EPS path repeats the same sequence through epsViereck, epsDreieck and epsVieleck. For the prism branch, the loop labels the n side faces 1 to n. Both viel3D calls then pass n+1, and the comment even states that both bases share that number. In the triangle-faced solid, the calls for (7,6,8) and (8,10,6) both pass 7, even though the next call uses 9. The labels are written by hand, and these two spots are simply wrong. The mirrored EPS calls copy the same errors.

The fix is to give the second base polygon n+2 and the (8,10,6) triangle 8, in both the screen and the EPS branches. I also need to update the comment. I could compute labels from a running counter instead, but every other case in this function uses literal numbers. A local correction keeps the code consistent and avoids renumbering faces that are already right. The prism labels depend on n at run time, so n+2 works for any n. I should still check that no other code, such as a solution key or a face count, assumes the prism has only n+1 distinct labels. That needs a look elsewhere.

A test should render the prism for a few n values and check that the labels run from 1 to n+2 with no repeats. It should also check that the triangle solid's labels are consecutive and unique, including 8. The EPS output should be checked the same way, since it has to match the screen view.